In the video plan editor, copying one weekday's schedule to other days links those days together. After a copy, editing the schedule of any one of the linked days silently changes all of them, which is not what a user expects from "copy". Each target day should get an independent copy. Separately, when the device replies to a plan save with text that cannot be parsed, the screen fails outright instead of treating it as an unsuccessful save.

In the result handler for the week-selection screen, I loop over the days returned in "SelectWeeks". For each one I call setSchedule on that day's WeekSectBean, passing the list returned by getSchedule() on the current day, m0604_week. That hands the same list object to every selected day. Any later change to one day's entries, or to the list itself, is then seen by every day sharing it. The comment inside the loop says as much. The fix is to give each target day its own deep copy of the current day's schedule.

The model classes are already parsed with fastjson, so I'll serialize the current schedule with JSON.toJSONString and read it back with JSON.parseArray as ScheduleBean. This builds a fresh list of fresh ScheduleBean objects for each iteration. A shallow new ArrayList would not be enough, because the elements are mutable beans and would still be shared. Writing clone methods would mean touching the model class for one call site. Because the copy happens inside the loop, each selected day is independent of the source and of the other targets. I'll also rewrite the comment so it describes the new behaviour.

In the save callback, JSON.parseObject on the device response can throw if the body is not valid JSON. I'll wrap it in a try/catch and leave videoPlanInfoRep null on failure, so the existing null and getResult() == 1 check routes it down the failure path. A test should copy Monday to several days, edit one target, and confirm that the source and the other targets are unchanged. A second test should feed a malformed response and expect the failure handling, not a crash.